The header comment of the network-pinning class names a binder method and a wait condition that probably do not match what its acquire methods actually use. Readers following it will look for the wrong members. The comment should describe the real calls accurately.

The class comment says each acquire call invokes prepareMode on the shared NetworkBinder and that Wi-Fi and cellular requests wait up to ten seconds on binder.connected. As far as I can tell, the acquire methods call awaitMode and wait on binder.readyCondition, so the prose has drifted from the code. Before editing, I still need to confirm those two names against the binder class. A reader tracing the wait path from the comment would otherwise search for members that do not exist.

I am only renaming the two references. Main-thread refusal, interruptible locking, tag recording, skipping a bind when the binder is already in the mode, the ten-second wait and the release codes 1 and 2 all stay as they are. I am not rewording the rest of the comment or changing behaviour, so no test is needed. A quick grep that both names resolve is enough. Similar stale member names in other comments get the same correction.